In the buy chip, when the payment method is a bank transfer, the country flag and the label beside it are squeezed into a fixed 24dp box. The label gets clipped or crowded out. The chip should show a 24dp flag followed by the full readable text.

For the `PaymentMethodType.BankTransfer` case, `BuyChip` renders a `Row` with `Modifier.size(24.dp)`. That Row holds both the flag `Icon` (drawn from `countryLogo` with `Color.Unspecified` tint and clipped to a 2dp rounded corner) and a `Text`. The 24dp bound was probably meant for the flag alone. Because it sits on the Row, the whole Row is forced into a 24×24 square, so the text has almost no room and ends up cut off or hidden.

The fix moves the size constraint to where it belongs. The Row gets a plain `Modifier` and sizes itself from its content. The Icon gets `Modifier.size(24.dp)` ahead of the clip, so the rounded corners apply to the 24dp flag. Vertical centering and the unspecified tint stay as they are. A screenshot or UI test should check that the flag measures 24dp and that the label text is fully laid out next to it.